The shop screen misbehaves when the network or the server misbehaves. If a product or brand request throws, the previous reply is shown again, so items show up twice. A failed page is still counted, so scrolling on skips it. Reaching the bottom while a page is loading starts another request. Tapping the shop intro crashes the app when the shop's type is not a number. Starting a chat before the shop details have loaded also crashes. Failures should leave the lists as they were, and neither tap should crash.

Today the worker thread in getProductData sends result code 2 in two cases: when the reply parses but its msgcode is not "1", and when anything throws. handler_product treats 2 like 0 and calls showProductData. After an exception, productData still holds the previous page, so that page is appended to the list a second time. The brand loader does the same: its catch sends 2 to handler_pp, and that handler's case 2 calls showPinpaiData. The root problem is that 2 means both "parsed but unsuccessful" and "broken". I'll make the catch send 1, which both handlers already ignore. Then code 2 only ever comes from a parsed reply. I'll also call the show methods for 2 only when getData() is non-null, because an unsuccessful reply probably has no data to append.

Paging has two more faults. ye is incremented on the worker thread before the request and never rolled back. A failed or empty page is lost, and the next scroll asks for the page after it. I'll capture the incremented value in a local index and send that, not the field. After the request, if the result was not 0, I set ye back to index - 1. I do this only when ye still equals index, because a caller that reset ye to 0 in the meantime must not be overwritten. This also covers code 2, so a page that comes back unsuccessful is requested again on the next scroll instead of being skipped. The existing comment about two close requests skipping or repeating a page still applies. ye stays unsynchronized, and I'll extend the comment rather than claim it is fixed.

To keep a scroll from starting a second request, I'll add a loading flag. getProductData sets it on the calling thread, and handler_product clears it for every result, including failures. The SCROLL_STATE_IDLE branch checks it. Only the scroll path checks the flag. Callers that reset the page and reload still start unconditionally, and those paths still need a look. Those callers also clear Temp_ListData just before calling, so I'll call notifyDataSetChanged at the top of getProductData when the adapter exists. That keeps the ListView in step with the emptied list while the new page loads.

In the intro click path, Integer.valueOf(getType()) throws on a null or non-numeric type, and getData() may also be null, and nothing catches either. I'll wrap the intent setup and startActivity in a try. On any exception I break out of the case before finish(), so the user stays on the shop screen instead of being dropped. When Params.isHasSHopJieShao is true the path is unchanged and the screen still just finishes.

The chat method dereferences shopJieShaoData to fill the IM user cache. If the shop details haven't arrived, or arrived without data, that is a null pointer. I'll add a branch after the login and token checks that returns quietly when shopJieShaoData or its data is null. The earlier prompts keep their order, so those messages still take precedence.

A test should show that a thrown exception in either loader leaves the list unchanged, and that a failed page is requested again with the same number. Scrolling to the bottom during a load should start nothing, and the flag should clear after a failure. A reset during an in-flight failure should not be undone. A non-numeric shop type should not crash and should keep the screen open, and the chat action with no shop details should do nothing.